On the home tab's album list, some albums show no cover. The comment on the intended test names one case, album 102, "Old Roads", whose cover type from the server is "smini". Every album row should show its cover, whatever cover type the server gives it, so the list does not look broken or blank for some albums. A regression test should check that each row ends up showing a loaded bitmap cover.

An album row, AlbumViewHolder3 with its AlbumCardBinding, has two image slots: coverImage and nemocardImage. I expect that the binding logic picks one of them, and fills it, based on the cover type the server sends. A type it does not expect, like "smini" for album 102, probably lands in a branch that neither loads a bitmap nor makes a slot visible. So the row shows nothing. The fix belongs in the view holder's binding code, in other files. Unknown or mini cover types should fall back to a sensible slot and still load the image. That seems better than adding one special case per type string, since the server may add more types.

The test seeds a member with albums 101, 102 and 103 and starts the app. It scrolls to each position and waits 1500 ms so the image load can finish. It then takes whichever of coverImage or nemocardImage is visible and asserts that it is shown and holds a BitmapDrawable. It does not hard-code which slot each type should use, so it pins down the outcome and not the layout choice. It also checks every row, including the ones around 102. That catches a problem with recycled holders, where a stale or cleared image could carry over from one row to the next. The assertion message uses the row's titleText, which makes a failure point to the album at fault.